Deleting a comment on the secret moment detail screen cannot ship: the delete callback does not compile because its constructor assigns fields before calling the parent constructor. It also needs to call the detail activity's remove-by-position method under its clearer, position-specific name.

In SecretMomentDeleteCallback the constructor stores the activity and the position, and only then calls super(context). Java requires the superclass constructor call to be the first statement, so the class does not build. I move super(context) to the top and keep the two field assignments after it. Nothing in them depends on ordering, because they only copy constructor arguments and the parent never sees them. The argument passed to the parent stays the same context.

In onSuccess the callback removes the comment at the stored index. I am renaming the activity's index-based removal method to removeCommentAt so that its name says it works on a list position and not on a comment object or id. That rename lives in SecretMomentDetailActivity, so this call site has to follow, and any other callers of removeComment(int) still need a look. The toast after removal does not change.

A test should first confirm that the callback constructs without error. It should then check that onSuccess removes exactly the item at the position passed in and shows the success toast.